The view-binding classes for several screens, including the edit-text input dialog, refer to Butter Knife's helper through a package and method names that are unclear: `butterknife.b.Utils` and calls such as `Utils.c(...)`. These do not match the library's public helper API, so the bindings are hard to read and probably don't line up with what the Butter Knife runtime provides. The bindings should use the library's real `butterknife.internal.Utils` helper and its descriptively named lookup methods. Behaviour stays the same: each required view is found by id and cast to its field type.

Today `EditTextInputDialog_ViewBinding` imports `Utils` from `butterknife.b`. It fills six fields through `Utils.c(source, id, description, type)`: contentTv, textCount, clearTextBtn, confirmTextBtn, editLayout and contentLayout. The argument shape of `c` is exactly that of Butter Knife's `findRequiredViewAsType`: source view, id, a "field 'x'" description, and a target class. So I read `c` as that lookup under an unclear name. The `butterknife.b` package likewise reads as `butterknife.internal`, which the neighbouring bindings already use for `DebouncingOnClickListener`.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I keep the ids, description strings and target classes exactly as they are, including `FrameLayout` for clearTextBtn and `LatoRegularTextView` for confirmTextBtn. The class comment already notes that these are not Button subclasses. I don't want to rewrite the binding with plain `findViewById` plus casts. That would lose the library's required-view check and the field description it reports when an id is missing or the type doesn't match.

The same rename applies to the other bindings: `SettingsSupportFragment`, the crushes view holder and `SearchFilterLocationFragment`. In `SearchFilterLocationFragment`, `Utils.a(view, ...)` follows `findRequiredView` and matches `castView`, so it gets renamed too. The remaining bindings in the project probably need the same treatment and still need a look. A test should inflate each layout and bind it, then check every field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids fails rather than leaving a null field.